The scan-record history screen keeps a reference to itself in a field called `activity5`. The name says nothing about what the field holds, and it reads like a leftover from copying code between screens. It is used for the DAO lookup, the "no more items" toast, and building list rows. I'd like it renamed to something that clearly means "this scan record screen", so readers don't have to hunt for what it is. Behaviour must not change: paging, the toast, and row rendering should all work exactly as they do now.

In `onCreate`, `activity5` is set to `this`. It is then passed to `ScanRecordDao.getInstance`, used as the context for `ToastHelper.showMessage` when `loadNextPage()` returns false in the load-more click path, and passed to the `InfoLayout` constructor inside `RecordAdapter` when no usable `convertView` exists. Those are the only reads I can find in this file. Where the odd numeric name came from is unclear, and it doesn't matter. What matters is that the name hides the field's meaning.

I'm going with a plain rename to `scanActivity` and keeping the field. I could instead drop the field and use `this` or `FC_ScanRecordActivity.this` at each call site. The adapter is an inner class, though, so it would need the qualified form, and the click listener probably does too. That is a wider stylistic change than I want right now. A rename keeps the edit mechanical, and its type `Activity` and where it is assigned stay the same.

The field is private, so nothing outside this class can refer to it and no other file needs to change. I'll still search the project for `activity5` to confirm this file holds the only uses. There's no logic change to test. Compiling proves every reference was updated. A quick manual check should cover three things: the first page loads on open, tapping load-more past the end shows the toast and hides the progress bar, and rows render correctly when scrolling.